The tag styles still hard-code the same few theme colours in many places, while the other components now read colour and typography from the reorganised content and background token groups. Tags should take their brand, primary, secondary and accent colours from the theme consistently, so they match everything else.

Right now this file builds tag text styles through createTextStyle(color), which uses a SansSerif font family and 0.03.em letter spacing, and it sets a default border width of 1.dp. Several tag variants rely on the same handful of colours. Elsewhere, components are moving to tokens such as WaveTheme.colors.content.primary, content.secondary, content.accent and background.brand. If each tag style reads those tokens separately, the tags can easily drift apart again the next time a token is renamed.

I'll add four small private @Composable accessors: brand, primary content, secondary content and accent content. Each takes the enclosing WaveTheme and returns the matching colour. They are composable because the theme is read during composition, and a plain top-level val can't do that. They stay private, so the public API doesn't change. The tag style definitions probably need to call these accessors next. That still needs a look, along with any style that should keep a colour of its own. A preview or screenshot test should confirm that each tag variant draws the expected token colour in every theme.